MultiTypeHandler has a kind-14 constructor, taking a Context, PresetHelper and EditorHelper, that fills `first` and `second`. This breaks the class's documented rule that only kind 28 fills them. It also ties the handler to the third-party login emitter. The handler should keep to its documented rule, with no login dependency.

Right now, the three-argument constructor (Context?, PresetHelper?, EditorHelper?) sets kind to 14. It stores the Context in `first` and stores a flow built from `ThirdLoginEmitter(this, null)` in `second`, and it ignores the helper arguments. The class doc says only kind 28 fills `first` and `second`, and every other kind leaves both null. Code that trusts that rule, or that casts `second` the way the `videoOffsetCalculator2` getter does, could meet an unexpected Context or flow on a kind-14 handler.

I could reword the doc to list kind 14 as an exception. That would widen the rule and keep another login import in a handler that already imports login models and use cases. Deleting the constructor and its `ThirdLoginEmitter` import is simpler and brings the code back in line with the comment.

Any callers of the three-argument constructor still need a look, and so does any code that checks for kind 14. Other uses of `ThirdLoginEmitter` may be left behind, and those need checking too. A test should pin down that each remaining constructor except kind 28 leaves `first` and `second` null.